Some names in the code are misleading or misspelled, which makes the reader harder to follow. The helper that reads the total chapter count from a book page is named as if it parses the chapters themselves. A field named ttcApi holds a TtvApi, and mSharedPres is a misspelling of "prefs". These names should say what they hold or do, with no change in behavior.

In TtvApi, the book-parsing code calls parseChaptersIntoBook(doc, book). According to its own comment, that helper only reads the total chapter count, starting from the j-bookCatalogPage element. It does not build a chapter list, so its name suggests more work than it does. I'm renaming it to parseTotalChapterIntoBook and updating its one call site. The method is private, so nothing outside the class can be calling it. The signature and body stay exactly as they are.

While I'm cleaning up names, two more get fixed. In LoadChapterTask, ttcApi becomes ttvApi to match its TtvApi type. In ChapterFragment, mSharedPres becomes mSharedPrefs at every read and write. The "TTC_SHARED_PREFS" file name and the preference keys stay the same, because changing them would lose stored settings. These are pure renames, so no new test is needed. I'll confirm the build compiles and the existing behavior still works.